After signing in with a password, or after asking for a password recovery, the login flow ends up in the wrong place. Today a successful password sign-in leaves the user on the sign-in screen instead of opening the main app. Sending a recovery request should bring the user back to the sign-in page, not jump straight into the main app. Users need each step to land on the screen that fits it.

Right now `showLoginPage` groups `LoginPage.PasswordPage` with `LoginPageDefault` and `EmailPage`, so all three navigate to `R.id.loginSignIn`. `SignInPage` goes to `navigateToMain()`. The page the view model emits after a finished password sign-in, once credentials are saved and the device is registered, is probably `PasswordPage`. That leaves the user on the sign-in destination with a ready session. The recovery flow seems to emit `SignInPage` when it is done, and that pushes the user into main even though they have not signed in. I will remap them. `PasswordPage` goes to `navigateToMain()`. `SignInPage` pops the back stack to `R.id.loginSignIn`, so the recovery screens are removed instead of a new sign-in copy being pushed on top.

I still need to check the view model, and any other emitters of these pages, to confirm they emit `PasswordPage` only after the session is ready. I also need `popBackStackTo` to behave sensibly when `loginSignIn` is not on the stack. Tests should pin down three things: `PasswordPage` opens main, `SignInPage` after recovery lands on sign-in with no duplicate entries, and `EmailPage` and `LoginPageDefault` still show sign-in.